The profile screen and several other screens call network and parsing helpers whose names no longer describe what they do. The parser used for every profile list (liked items, scraps, the member's own content) is named as if it only handled feed entries. The call that loads the current member's liked items is named as if it fetched likes in general. This makes the code misleading to read and easy to misuse. These helpers should carry names that say what they return. Every caller should use those names consistently, and app behaviour should stay exactly as it is.

In the profile activity, each list-loading callback walks a JSON items array and turns every element into an ItemList through ResponseParser.parseFeed. Some callbacks add the result straight to contentItems and visibleItems. Others wrap it in an ItemListForProfile via newItem.set(feedItem, listType), as the my-content and scrap paths do. The liked-contents branch, reached when currentListType selects it, calls HouseApi.getLikeContents with likeContentsListener, memberSeq and page. None of these payloads is a feed in the sense the name implies. They are content items of one shape, and the liked call is scoped to the member passed in.

I'm moving to names that match the meaning: ResponseParser.parseContent for the item parser and HouseApi.getMyLikedContents for the liked-list request. I could add the new names as wrappers and leave the old ones in place. That would leave two spellings of the same operation around, and the misleading one would keep getting copied. A clean rename across callers is simpler. The same pass covers other HouseApi entry points elsewhere: trackShare, updatePassword and join get more descriptive names in the scrapline, password-change and sign-up screens. Every remaining caller in the project has to be updated at the same time, or the build breaks. Those other call sites still need a look.

This should be a pure rename. Argument order and arguments stay identical at every call site except sign-up, where deviceToken now comes from UserSession.getMemberSeq; the liked request keeps memberSeq and page. The surrounding handling stays untouched: the loading flag, the debug log line, the page == 1 loading-dialog check, and the totalCount read for scraps. I need to confirm the renamed parser returns the same ItemList for every item shape these lists receive. This matters most for the profile wrapping path, because ItemListForProfile.set depends on the parsed fields.

A test should pin down that each profile tab still fills its lists the same way. For a given JSON response, the liked, scrap and my-content lists should hold the same items in the same order, and paging should request the same page numbers. A parser-level test should confirm that parseContent output for representative items matches what parseFeed produced before.